The Messenger internal preferences screen no longer matches the APIs it depends on. The string-formatting helper it imports has moved to a different package and its formatting method has a new name. The logged-in user's name is now read through a different accessor. The screen should build again against the current APIs. The "switch accounts" summary should still name the logged-in user, and the 2G empathy description should still show the threshold in whole hours. Nothing visible in the internal settings should change beyond picking up the user's name through the new accessor.

This activity builds its preference entries by hand. The switch-accounts entry sets its summary from `loggedInUser.get().getName()`. The 2G empathy entry formats its description with `FormatUtil.format`, passing the threshold divided by 3600000, so any value under an hour shows 0. The shared-pref editor and gatekeeper editor builders also call `loggedInUser.get().getName()` and throw the result away. Across the project, `FormatUtil` now lives in `com.facebook.common.stringformat` and exposes `formatString`, and the user model's name accessor is `getDisplayNameOrFullName`. This file still uses the old package, the old method and the old accessor, so it has to follow.

The fix is mechanical. I change the import to the new package, call `FormatUtil.formatString` with the same format string and the same single-element argument array, and read the name with `getDisplayNameOrFullName`. From its name, it probably returns a display name when one is set and the full name otherwise, so the account summary could differ a little for users with a distinct display name. I keep the two bare `loggedInUser.get()` calls where they are and only rename the accessor. They still go through the provider each time the screen is built, and whether they are needed at all is a separate question that deserves its own look. I don't add wrappers or aliases for the old names, because the rest of the codebase is moving to the new ones in the same sweep.

Other call sites of the old `FormatUtil` package or of `getName` on the user model probably need the same update and still need checking. A test should pin down three things. The switch-accounts summary should contain the value returned by `getDisplayNameOrFullName`. The empathy summary for a threshold of 5400000 ms should show 1, and one for a value under an hour should show 0. The auto-enroll note should still be appended when the experiment enables it.